In the activity column, when loading the next page fails (for example the network drops while scrolling), the failed page is lost. The following "load more" asks for a later page, so those items never appear. A failed page should be requested again on the next attempt, and the user should see the network-error view when it fails, the same way the gift list behaves.

ProgramActivity's load-more path probably bumps its page index before the request and never rolls it back in the error callback. After page 1 loads (four rows), a failed footer click would still leave the counter advanced, so the next click asks for page 3. The fix I want is to advance the page only when a reply actually arrives. The alternative is to decrement in the failure branch, but that is fragile if both callbacks can fire or a reply carries nothing. The gift list gets the same treatment with its pageIndex parameter, so both lists should follow one rule. I still need to check whether the pull-to-refresh path resets the counter in a way that conflicts with this.

The test builds ProgramActivity and waits for the adapter to hold four rows. Inside withServerDown it clicks the footer and expects rl_netword_error to become visible. It then uses GiftListTest.requested to put a one-shot recorder on the server's port, clicks the footer again, and asserts that the recorded URI contains "page=2&". The trailing '&' matters because it keeps a match from landing on page=20 or a similar value. The recorder answers 404, so the second attempt fails too and does not change the list.